The FCM fallback notification channel lookup and creation go through unclear helpers in androidx.work.f0_2, which have nothing to do with notifications. That makes the code hard to read and fragile. The fallback channel should be checked and created directly, with the same id and label behaviour, so notifications keep a valid channel.

Right now, when no default channel is configured, the code asks androidx.work.f0_2.f(manager) whether the fallback channel exists. If that returns null, it resolves a label, either from the fcm_fallback_notification_channel_label string resource or a default. It then passes androidx.work.f0_2.g(label) to createNotificationChannel and returns "fcm_fallback_notification_channel". The helper names say nothing about what they do, and they sit in an unrelated WorkManager package. I want to call NotificationManager.getNotificationChannel with the literal id and build a NotificationChannel inline with that same id, the resolved label, and IMPORTANCE_DEFAULT.

I'm assuming the helpers did exactly this, but that needs a check, especially the importance level. Keeping the label resolution and the returned id unchanged matters. A test should pin down two things. First, when the fallback channel is missing, a channel with id "fcm_fallback_notification_channel" and the resolved label gets created. Second, when it already exists, nothing is recreated. The androidx.work.f0_2 helpers may become unused and should probably be reviewed.